BaseLinearLayout overrides onLayout with an empty body, so child views are never positioned. Subclasses that opt into EventBus also have no automatic tie to the window lifecycle. Layouts should lay out their children normally and receive events only while attached, without leaking after detach.

Right now onLayout in BaseLinearLayout is overridden but does nothing. It never calls super, so LinearLayout never places its children, and any subclass relying on the default behaviour gets an unlaid-out view. The fix there is simply to delegate to super.onLayout with the same arguments. For EventBus, the class already exposes isBindEventBusHere(), so I drive registration from that flag instead of inventing a new hook.

I tie registration to onAttachedToWindow and onDetachedFromWindow. That makes re-attach after a detach work, for example when the view sits in a recycling container. On attach I check isRegistered first so a double attach or an earlier registration doesn't make EventBus throw. On detach I unregister when the flag is set. I still need to check whether the constructors or init code already register; if they do, that call should go so registration has a single source. A test should cover attach, detach, re-attach: registered, unregistered, then registered again. A second test should confirm that children get laid out.